The return click listener still declares its activity and fragment manager with the opaque types d0.l.b.e and r. That makes it hard to read and out of step with the androidx types used elsewhere. It should use the standard FragmentActivity and FragmentManager, and its navigation behaviour should stay unchanged.

Today ReturnClickListener.onClick calls host.requireActivity() and stores the result in a local of type d0.l.b.e. It then takes getSupportFragmentManager() into a variable of type r, imported from d0.l.b. It passes that manager to AppUtils.beginTransaction with the slide-in-left and slide-out-right animations, and replaces R.id.content_main. The calls already use readable names; only the declared types are unclear. Since sibling listeners such as ReviewBackClickListener and NavigateCallback are moving to androidx.fragment.app.FragmentActivity and FragmentManager, I'll import those and retype the two locals, dropping the d0.l.b.r import.

The rest of onClick keeps its logic. AppUtils.beginTransaction must accept an androidx FragmentManager, and host.requireActivity() must return FragmentActivity; both probably need a look. A test should check that a click still replaces content_main with the same two animations.